The junk result screens now share one view model, JunkResultViewModel in com.ixlaro.junk.presentation.result. The RAM boosted screen is driven by app.vpn.offer.BillingViewModel. The observer dispatcher still refers to the old junkresult.JunkResultViewModel and ramresult.RamBoostedViewModel types and their event names. Its casts and branches therefore no longer match what those screens actually emit.

The dispatcher should react to the real view models' events and keep the navigation unchanged:
- the VPN offer and the limited VPN offer, each tagged with source "screen_ram_boosted"
- review destinations
- replacing the boosted screen with the chosen feature screen

Today the RAM boosted branch of ObserverDispatcher casts the value to RamBoostedViewModel.Event and branches on four cases:
- Purchase navigates to nav_action_to_vpn_offer with source "screen_ram_boosted".
- Open navigates to event.destinationId.
- Back pops the boosted screen and then navigates to the feature destination, so the feature replaces it on the back stack.
- TimerCompleted navigates to nav_action_to_limited_offer_vpn with the same source.

RamBoostedFragment resolves its view model as BillingViewModel, and I am giving it a getViewModel() that returns it. So the events reaching this branch are BillingViewModel events, and the old cast no longer fits. The junk side has the same problem: the other call sites already point at com.ixlaro.junk.presentation.result.JunkResultViewModel.

I will import BillingViewModel under the alias RamBoostedViewModel rather than rename every reference in this large dispatcher. The branch keeps reading the same way and only the case names and the destination field move. The mapping is ShowVpnOffer for Purchase, ShowReviewDialog for Open (it carries destination instead of destinationId), GoToFeature for Back, and ShowAlvaNo for TimerCompleted. The two object cases are matched through their INSTANCE reference. I still need to confirm that BillingViewModel's Event declaration exposes them that way, or the match won't compile. The junk import simply moves to the new package.

Two things still need a look. First, the unchanged body of the GoToFeature branch builds its destination and args from fields on the event, so I have to check that GoToFeature carries the fields that Back did. Second, if BillingViewModel.Event has more subtypes than these four, the when may no longer be exhaustive. A test should send each of the four events to a RamBoostedFragment and check the following:
- the VPN offer and limited offer are reached with source "screen_ram_boosted"
- ShowReviewDialog navigates to its destination
- GoToFeature pops the boosted screen before navigating